The UI tests open activities by repeating Robolectric.buildActivity(...).setup().get() everywhere, often with the same intent and extras boilerplate. Opening a screen should go through one shared way, so that tests read more simply and how screens start can be changed in a single place.

In this daigou test, openForm builds DaigouApplyAddActivity directly with Robolectric.buildActivity(...).setup().get(). It then waits until orderTypeModel and getcurrencyModel are set. The same build–setup–get chain appears across the other UI tests. Often it is wrapped around intent(X).putExtra(...) or started(list, X). Because every test spells out the lifecycle itself, any later change to how screens are started means editing every call site. I'd rather route all of them through shared helpers in the test base, probably AppTestBase, which DaigouTestBase appears to extend: launch(Class), launch(Class, Intent), launch(Class, key, value, ...) for extras, and launchStarted(from, Class) for a screen another one started.

For this file the call becomes launch(DaigouApplyAddActivity.class). The Robolectric import is dropped, and ReflectionHelpers stays for the wait. The helper has to keep the same semantics as setup().get(): a created, started, resumed and visible activity. Otherwise the reflection wait and the view lookups behave differently. The existing tests passing unchanged is the check on that.